The project has two weak-reference handler utilities, and the splash screen still relies on the duplicate WeakHandler2. I want it to use the shared WeakHandler so one handler type covers the codebase, with the 3-second fallback to main and its cancellation working as before.

SplashActivity implements WeakHandler2.MessageListener and holds a public final WeakHandler2 built with itself as the listener. Per the field comment, message 1 is the 3 s fallback to the main screen, and removeCallbacksAndMessages(null) cancels it along with anything else queued. The only thing wrong is the type. Having two near-identical handler classes invites drift, so I am moving the activity onto WeakHandler. I could keep WeakHandler2 as a thin alias or subclass, but that keeps two names for one concept. Switching the import, the implemented interface and the field type is the cleaner route.

I still need to check that WeakHandler's MessageListener has the same callback signature the activity overrides, that its constructor takes the listener, and that it supports removeCallbacksAndMessages(null). Any other users of WeakHandler2 probably need the same switch before the class can go away. A test should confirm two things: with no ad shown, message 1 still sends the user to main after the fallback delay, and removeCallbacksAndMessages(null) still cancels that message so a later jump doesn't fire twice.